In melvitra mode, a plain (non-list) response counts as successful only when the body's status code is exactly 200. The list callback accepts other body codes it considers successful. Plain responses should accept the same set of codes, so the two callbacks agree and plain calls are not wrongly reported as failures.

Right now `isSuccessful` in `PlainResponseCallback` takes one of two paths. When `useMelvitraStatusCode()` is true, it requires `httpStatusCode == 200` and `melvitraStatusCode == 200`. Otherwise it accepts any HTTP code from 200 up to but not including 300. The class comment even says this differs from the list callback. The hard equality with 200 is the cause: any other body code the API treats as success gets reported to the PlainLoadedCallback as a failure.

I'll replace the literal comparison on the body code with `consideredSuccessfulResponseCode(melvitraStatusCode)`. That helper is probably defined on `MelvitraResponseCallback` and shared with the list callback, which keeps one source of truth instead of a second hardcoded list. The HTTP check stays exactly 200, and the non-melvitra branch stays unchanged. I'll also fix the class comment so it says this matches the list callback.

Tests should cover these cases. HTTP 200 with each accepted body code should succeed. HTTP 200 with a rejected body code should fail. A non-200 HTTP code should fail even when the body code is accepted.